The image dialog's permission result handler can crash when Android returns an empty grant results array. This happens when a permission request is interrupted or cancelled, for example when the system dialog is dismissed or the activity is recreated mid-request. In that case the handler reads the first grant result directly and throws an out-of-bounds exception, instead of treating the request as not granted. An empty result should behave like a denial: show the usual "permission not granted" toast and take no further action. This covers the gallery, custom images, camera and video picker paths.

Right now the permission result handler switches on the request code. For 50002, 50003, 50005, 50006 and 50007 it goes straight to checking whether grantResults[0] equals PERMISSION_GRANTED. If it does, it opens the matching picker: openMzadCustomImages, openGallery(itemsAdded), openCamera(itemsAdded) or addVideoFromGallery. Otherwise it shows a storage or camera toast. The Android docs say grantResults can be empty when the user interaction is cancelled. When that happens, indexing element zero throws ArrayIndexOutOfBoundsException and takes down the screen. An empty array isn't a grant, so it should fall through to the existing else branch.

The smallest fix is to put a length check in front of each index, as grantResults.length > 0 && .... Short-circuit evaluation keeps [0] from ever being read on an empty array, and the denial branch then runs on its own, so no new message is needed. I could pull a helper out for "first result granted", but that would change the shape of every case. A guard inside each condition is easier to review and leaves the dispatch exactly as it is. The cases between these, such as the ones ending just before 50002 and 50005, probably index grantResults the same way. I still need to look at whether they already guard or need the same treatment. I'll also keep the comment on 50007: a grant there still skips the v_count() check that openSelectVideo applies, and this fix doesn't change that.

Tests should call the handler with each of these request codes and an empty int array. They should assert that nothing throws, that the matching not-granted toast appears, and that no picker opens. They should also confirm that a single PERMISSION_GRANTED entry still opens the right picker, and that a denied entry still shows the toast.